The bar chart's tap-to-inspect behaviour depends on a chart-specific marker and on renderer methods with names that only make sense for that one chart. We want the chart to use the shared marker and the shared formatter components, so that markers and axis highlighting look and behave the same across charts. Selecting and deselecting a bar should keep working exactly as it does now.

Right now setMarkerView in BriteLorBarChart builds a SalesTrendChartMarker the first time. After that it casts the existing marker back to that type and updates currency and timeMillis on it. The selection callbacks call dayXAxisRenderer.highlightEntry(entry, h) and dayXAxisRenderer.clearHighlight() directly. The marker and formatter types are moving into a shared app.chart.marker package. There the marker is BriteLorMarkerView and its time field is called date, not timeMillis. So I import that package's marker and formatter classes and use the new marker type in both branches of setMarkerView, including the cast. If I changed only the construction, the else branch would throw a ClassCastException on the second selection.

I also rename the renderer calls to onValueSelected and onNothingSelected. That way the renderer exposes the same listener-style hooks as the chart. I still need to check that dayXAxisRenderer's class gets those methods in the same change. I also need to check that BriteLorMarkerView has a mutable currency and date, and that any other users of SalesTrendChartMarker get the same update. A test should pin down three things. A first tap creates the marker with the tapped time and the chart's currency. A second tap reuses that same marker instance and updates its date. Deselecting clears the axis highlight.